Getting a LayoutInflater from a view is written several ways across the codebase. Some call sites use getViewInflater(), some getViewInflater(this), some parent.getViewInflater(). The function-call form reads awkwardly for what is really a property of the view. Callers should get a view's inflater through one consistent, property-style access.

Today GiftWallAdapter.onCreateViewHolder calls parent.getViewInflater() in both branches. One builds the title holder for viewType 1, the other the regular gift holder. Custom views elsewhere call getViewInflater() or getViewInflater(this) in their binding initialisers. The (this) overload probably exists only because the helper was written as a function, not an extension property. Having these variants is the inconsistency I want gone. I am switching every caller to a viewInflater extension property in com.dalsato.base.utils.ext. That gives parent.viewInflater in adapters and a bare viewInflater inside View subclasses.

I am keeping the inflate arguments as they are. That means attachToParent=false for ViewHolders, the two-argument merge form in custom views, and true in CategoryPagerTitleView. Only the inflater source changes. The property still needs to resolve from the view's own context the same way the function did, so themed inflation doesn't shift. Every import of getViewInflater has to be updated, including in files not yet reviewed, or the build breaks if the old function is dropped. Compilation is the main check. A quick smoke test that both gift wall view types still inflate would confirm it.